Tapping a drawer category group that is flagged as IBM (is_ibm equal to "1") currently runs the normal category branch first and then also the IBM check, so it can trigger two actions for one tap. Flagged groups should be handled only by the IBM check. Separately, when a background job fails, the progress dialog stays up and the user gets no feedback. It should close and show an error message instead.

In the group click listener, the branches that test getSubcat() for null or for an empty list call selectItem or start an activity, whatever the group's flag. The is_ibm check then runs afterwards, and the comment says it runs whichever branch was taken. So a flagged group gets both the regular handling and the IBM routing: the category screen or the IBM login, depending on the stored preference. I want to put a guard at the head of the chain. It checks getIs_ibm().equalsIgnoreCase("1") and does nothing there, so the subcategory branches are skipped and only the later is_ibm block acts. I prefer this to moving the is_ibm block up because it leaves that block and its preference logic as they are. I also need to rewrite the comment above it, since it no longer runs after every branch. One edge case is that getIs_ibm() returning null would throw. The later check already has that risk, so the guard adds no new one.

onBackgroundJobError is empty right now, so a failed request leaves the dialog spinning. I will call Methods.closeProgressDialog() there and then AlertHelper.Alert with the something_went_wrong string. Tests should check that a flagged group triggers exactly one navigation, and that an error closes the dialog and shows the alert.